Several helper classes in the git-backed repository layer have single-letter names such as f, m, e, n, a, l and j. This makes the object reader, repository and ref database hard to read and maintain. The classes should have descriptive names that say what each one does.

In GitObjectReader, the object-loading path builds a cat-file command. It takes the type string from f.a(type). Then it returns either an m wrapping the raw bytes, or an e wrapping a stream plus objSize. Which one it returns depends on whether objSize is below LARGE_OBJECT_SIZE or the type is not OBJ_BLOB. Nothing in those names tells a reader that f is the object database, that m is the in-memory loader, or that e is the streaming loader. The same goes for GitRepository, which builds n, a and l, and for GitRefDatabase, which builds j. I want to rename these classes to GitObjectDatabase, GitSmallObjectLoader, GitLargeObjectLoader, GitStoredConfig, GitAttributesNodeProvider, GitReflogReader and GitRefRename. I also want to give the static helper the name typeString.

This is a pure rename. The small-versus-large threshold, the command arguments and the GitException-to-IOException wrapping all stay the same. Every reference has to move together or the build breaks, and any reflective or string-based use of the old names probably still needs a look. Existing tests should still pass. A useful check is that blobs on each side of LARGE_OBJECT_SIZE still come back as the expected loader kind.